The file-zipping helper calls its zip library through short, unclear names (a writer class `t` with methods like `A`, `x`, `f` and `l`, plus classes `q` and `s`). Nobody can tell what each call does. The helper should use the standard Apache Commons Compress zip API under its documented names, so the code is readable, maintainable, and builds against the normal library, with archives produced as before.

Today the helper creates a `t` from the target zip file and calls `A(q.AsNeeded)` on it. For each file it passes a new `s(file, file.getName())` to `x`, copies the bytes through `write`, and calls `f`. When the loop ends it calls `l`. Given the `AsNeeded` constant and the shape of the calls, these probably map to `ZipArchiveOutputStream`, `setUseZip64(Zip64Mode.AsNeeded)`, `putArchiveEntry` with a `ZipArchiveEntry`, `closeArchiveEntry` and `finish` from Commons Compress. The fix is to import those three classes from `org.apache.commons.compress.archivers.zip` and call their real methods one for one. I'm not rewriting the loop or switching to `java.util.zip`: that would change how Zip64 is handled and widen a change that should only affect names. The error handling and the buffered copy stay exactly as they are.

Other places need to line up with this. The build probably needs a normal commons-compress dependency in place of whatever supplies the `i.a.b.a.a.c` package. Any other code that uses those short names needs the same change, which still needs a look. A test should zip a few files and check three things: each entry is named by the file's name, each entry's bytes match the source file, and the archive opens with a standard reader. A case with a large input would confirm that Zip64 still turns on only when needed.